The GUI tests each keep their own private copy of the same helper that finds a chart label by its text on a Gestionnaire's canvas. GestionnaireTest and GraphesEtendusTest both carry one. That logic belongs in the shared GUI test aid class, Fenetres, so every test looks labels up the same way.

Fenetres already collects helpers for the graphical tests: it finds windows and commands, answers modal boxes from another thread, and clicks on the Swing thread. Two test classes still define their own etiquette lookup. GestionnaireTest's copy takes just the text and reads its own gest field. GraphesEtendusTest's takes the Gestionnaire and the text. Both walk gest.getCanvas().getVectAnnot() and return the first XYIDAnnotation whose getAnnot() equals the text, or null. I'll move that loop into Fenetres as a public static method taking the Gestionnaire explicitly, because a shared helper can't rely on a test's field. This means Fenetres now imports XYIDAnnotation from JFreeChart.

The behaviour stays exactly as it was: the first match wins and a missing label gives null. Callers keep their assertNotNull checks. The helper does no thread handling of its own, so callers decide whether to run it on the Swing thread, as they do now. Both test classes then drop their private copies and call Fenetres.etiquette(gest, ...), and GestionnaireTest no longer needs its XYIDAnnotation import. The existing label tests, such as laLegendeGardeLesEtiquettesDeplacees and etiquetteDeplaceeGardeSaPlace, already cover the lookup, so no new test is needed.